The join-event screen works, but its code is hard to follow and its names do not match the rest of the app. The TrackManager reference is called "application" while sibling screens call it the model. The GPS image fields are swapped against their files: the field named for "on" holds the active image. The public field for the "Start in (minutes)" input is called an interval, although it holds a start delay. The draw calls use the bare anchors 20 and 24. I want the names to say what they hold and to match the other screens, with no change in behaviour or rendering.

Right now JoinEventScreen stores its TrackManager in a field named application, and the constructor parameter is app. Most of the uses are command lookups such as getJoinCommand, getHomeCommand and getLeaveEventCommand, plus getEventName and isGpsConnected. Other screens are moving toward model, view and helpForm for the same roles. I'll rename the field to model and the constructor parameters to model, view and helpForm. helpForm, currently called cache, has no use in the constructor body as far as I can see.

The image fields are the real trap. gpsOnImage is loaded from tb-gps-active.png and gpsImage from tb-gps-on.png. In paint, the "flash" branch draws gpsOnImage and the "connected" branch draws gpsImage. So the field called "on" shows the active icon, which invites someone to swap them wrongly later. I'll name them after their files: gpsActiveImage for the active icon and gpsOnImage for the on icon. I'll then check that every paint branch still draws the same file as before.

The server icon's x offset subtracts the width of the active GPS image. I'll keep that exact image in the expression rather than use the "on" image. They are probably the same size, but I don't want even a pixel of drift.

The counters serverOnAnim and gpsOnAnim are really flash countdowns. flashServer and flashGps set them to 3, and the run loop decrements each one while it is above zero and repaints. I'll rename them serverFlash and gpsFlash. The public intervalField is the "Start in (minutes)" input with a default of "0", so it is a delay, not an interval. I'll rename it to delayField.

That field is public, so I still need to check who reads it. Probably the join command handler or TrackManager reads it when it starts the event, and every such reference has to follow the rename or the build breaks. eventCodeField keeps its name.

In the constructor, each control is built into a local (imgLogo, labelIntro, inputEventCode, and so on) and only then copied into its field. I'll assign to the fields directly, which removes the duplicate names. The posY arithmetic must stay identical: the logo height plus 12, then each preferred height plus the same gaps.

For the drawImage anchors, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 24 is Graphics.TOP | Graphics.RIGHT (16 | 8). Spelling them out needs the Graphics import and leaves the values numerically the same. Another option would be to leave the literals and add a comment, but the named constants document themselves and match how other screens are being tidied.

I considered going further, for example replacing the state ints 0 and 1 or the flash count of 3 with constants. I'm keeping this to renames and anchor constants so the change stays behaviour-neutral and easy to review.

A test should confirm four things. In state 1, paint draws the active GPS icon while a GPS flash is pending, the on icon when connected, and the off icon otherwise. A flash lasts three ticks of the run loop. The server icon's x position is unchanged. The start-delay input still reaches whatever consumes it through its new name.